The EpgDatabase method names don't match what the methods do. Two kinds of data get mixed up. One is the per-channel, per-day program listing that ArchiveActivity caches. The other is the user's saved favorite programs. The cache methods are called existsFavorite, getFavorites, saveFavorites and deleteFavoriteOf. The favorites methods are called getChannels, addChannel and deleteEntry. That makes every caller misleading to read and easy to get wrong. Please rename these methods so each name says which data it touches. Callers and comments should follow, and behavior should stay exactly the same.

EpgDatabase serves two data sets through confusingly named methods. The methods existsFavorite, getFavorites, saveFavorites and deleteFavoriteOf all take a channelId and a startTime. They query or delete the programs table through sqlStatements[17] and sqlStatements[12]. ArchiveActivity uses them to check for, read, store and drop a day's program list. In other words, they are a program cache, not favorites. The genuine favorites live in favoritesTable. They are read by getChannels(SortOrder), added by addChannel(FavoriteProgram) and removed by deleteEntry(key, time), even though each item is a FavoriteProgram and not a channel. Anyone reading ArchiveActivity today sees "favorites" logic that is actually cache logic.

The fix is renaming only. The cache set becomes hasCachedPrograms, getCachedPrograms, cachePrograms and deleteCachedPrograms. The favorites set becomes getFavoritePrograms, addFavoriteProgram and deleteFavoriteProgram. I'm leaving the method that deletes from favoritesTable by key alone (its name isn't in view). I'm also leaving exists, which addFavoriteProgram still calls, and the SQL strings and table constants. I considered splitting the class into a cache store and a favorites store. That would be cleaner but much more churn, and consistent names already remove the confusion. Parameter names like "channel" in addFavoriteProgram can stay for now.

Every call site has to move in step. In ArchiveActivity, the cache check and read, the cache write after loading, the removal in removeFavorites, and the favorite add all change. FavoriteProgramsActivity's loadFavorites and remove change too. So does ChannelsActivity's addChannel call. The comment in SortOrderMap refers to getChannels' case numbers and should name getFavoritePrograms instead. The internal call inside cachePrograms to the existence check has to use the new name. I should also search for any other callers, such as services or widgets, since the compiler will catch them but only if they are built.

There is no behavior change, so the main thing a test should pin down is that the renamed methods keep their semantics. After cachePrograms, hasCachedPrograms should return true and getCachedPrograms should return the same labels. After deleteCachedPrograms, hasCachedPrograms should return false. addFavoriteProgram should add nothing when exists already holds for that number and start time. deleteFavoriteProgram should remove only the entry with the matching time and channel.